The index screen breaks in two ways when the server misbehaves. If the login call gets a server error back, the screen can crash while it handles the result instead of carrying on with the stored account in place. Its repeating timer also keeps running after the screen is destroyed, so login attempts continue with no screen to report to. Separately, the account and password should travel as a form post in the request body, not in the URL. Wanted: a busy server leaves the screen running, closing the screen stops further attempts, and login is a POST.

Today `userLogin` builds a GET address with `method=login`, the account and the password URL-encoded into the query string, and sends it through a `DefaultHttpClient` with its own cookie store. The result goes to the handler, which does `msg.obj.toString()` before looking at `msg.what`. When the server answers with an error status, the login path probably posts a message with no object, and that dereference throws. `onDestroy` only calls `super.onDestroy()`, so the `timer` that drives the retries is never cancelled and keeps firing after the activity is gone.

The fixes stay small. In the handler I switch to `String.valueOf(msg.obj)`, which turns a null into the text "null" instead of throwing. The JSON parsing that follows then fails along its normal path, and the saved account is not cleared, because a busy server is not a refusal. In `onDestroy` I call `timer.cancel()`. For login I keep the same client, context and cookie store and only change the request. I put `method`, `account` and `password` into a list of `BasicNameValuePair`, wrap it in a `UrlEncodedFormEntity` with UTF-8, and send an `HttpPost` to `HttpUtil.URL_MOBILE`. Once the encoder is gone, its import goes too. The server side presumably reads `method` from the form body just as it did from the query, but that still needs a look. `MainActivity` has the same handler and timer pattern, so it gets the same null-tolerant read and the same cancel, plus a `"".equals(clientId)` check in place of the reference comparison.

The tests should check three things. The existing login test should expect the verb POST while the account still comes through. A new test makes the server return status 500 for login, with the button pictures missing as well. It checks that the screen survives and that the stored user id stays, then destroys the controller to end further login tries.